After a player card is removed, the remaining cards keep their old indices. The next card gets an index equal to the card count, which can collide with a survivor, and lookups by index can then hit the wrong player. Indices should always match list positions.

Right now removeCard walks cardItems and removes only the first card whose index matches. It then records a history snapshot and saves. The survivors keep their old indices. getNextIndex returns cardItems.size(), and its comment admits that removeCard does not renumber. Say three cards hold indices 0, 1 and 2 and I remove 1. The list is now 0 and 2, and the next card added gets index 2, a duplicate. Anything that looks cards up by index, such as updateCardNumber, can then act on the wrong player.

I could make getNextIndex return max index + 1 instead. That leaves gaps, though, and every lookup would still have to search by index. It is simpler to renumber every card to its list position right after the removal and before the snapshot and save. That way the history entry and the stored data both get the clean indices, and size() is always a free index. If nothing matched, the renumbering does nothing harmful. I need to update both doc comments to match.

A test should remove a middle card, check that the remaining indices run 0 to n-1, then add a player and confirm its index is unique and appears in the stored cards.